Two problems on the group buy list. After a load-more returns a short final page, the "load more" footer stays visible and auto load keeps firing, even though no more items exist. A pull-to-refresh that returns nothing leaves the old rows on screen instead of clearing them. Shoppers see stale or finished group buys as a result.

Today the handler only ever turns pull load and auto load on, when a page has 9 or more items. Nothing turns them off, so once enabled they stay on after a short last page. Any handling of a page happens inside the `groupBuysTemp.size() > 0` branch, so an empty response does nothing at all. An empty refresh (`hasMore` true, which the runnables set to mean replace) therefore leaves the previous list in place. The fix sets both flags from `groupBuysTemp.size() >= 9` on every response, so a short page or an empty one disables them. It also handles the empty refresh on its own: clear `activity.groupBuys` and call `updateAdapter()`. An empty load-more (`hasMore` false) should leave the existing rows alone.

The test should cover three things. First, load more up to 11 rows with a short last page. Second, check that the footer's `footer_layout` is GONE afterwards. Third, clear the server list, pull to refresh, and wait for zero rows.